When a text colour is picked in the font picker, every text view in the activity gets the chosen app typeface again, including the picker's own font rows. Those rows are meant to preview each font in its own face, so after a colour tap they all look the same. A colour change should recolour the text and leave typefaces alone. Only a font change should reapply the typeface. The chosen colour should also still be in force after the app restarts.

Right now the factory keeps weak references to every TextView it inflates. On any notice from the observable, update() calls applyStyle on each of them. applyStyle always sets FontManager's current typeface when it is non-null, and then applies the support_text_color entry from ColorResourceCache. So a colour notice (2) or a background notice (3) also stamps the global typeface onto views that deliberately show another face, such as the picker's preview rows. My fix is to give applyStyle a flag for the typeface step. Inflation passes true, because new views should start in the chosen font. update() passes true only when the argument equals Integer 1, the font notice. A null argument for a skin reload still sets nothing: Integer.valueOf(1).equals(null) is false, and the colour lookup is unchanged. I'd rather keep one method with a flag than split it into separate typeface and colour methods, so the colour logic stays in one place. Other apply paths, if there are any, probably still need a look.

For the restart, the colour style loading moves out of FontManager's colour setter into a reusable loader that the application calls at startup when the saved index is 0 or above. The test harness clears ColorResourceCache between runs. The test should do four things. It picks a font and checks that a picker row keeps its own typeface. It taps a colour and asserts that the row's typeface is the same object as before. It asserts tvPsName's colour. Then it restarts and asserts that the colour and the typeface are both restored.